The Qibla screen's binding class exposes only a few views: the back button, the banner, the header, the compass and qibla direction images, the qibla banner, the title and the heading text. The activity also needs to reach the direction background, the "right direction" indicator, the four arrow images, and the text views that report location and sensor errors. Today it cannot reach them through the binding. They should be reachable as typed, non-null fields like the existing ones, so the screen can show guidance arrows and error messages.

Right now ActivityQiblaBinding declares public final, @NonNull fields for backBtn, banner, headerLayout, ivCompassDirection, ivQiblaDirection, qiblaBanner, title and tvHeading. The protected constructor takes each of these as a positional argument and assigns it. The layout probably already contains, or is about to contain, the direction background, a right-direction image, four arrows, and two error text views. None of these have fields, so the activity would have to fall back to findViewById. That goes against how the rest of the binding is used.

I'll add eight fields. Six are AppCompatImageView: bgDirection, rightDirectionImg, and arrow1 through arrow4. Two are AppCompatTextView: locationError and sensorError. The constructor gets matching parameters, appended after tvHeading, and assigns each one. I append instead of inserting alphabetically. The Masbaha binding warns that subclasses pass views by position, and appending keeps the existing argument order intact, which limits how much the Impl subclasses must change. I'm marking the new fields @NonNull, which assumes every layout variant has these ids. That needs checking against each Qibla layout the Impl classes inflate.

Each Impl subclass that calls this constructor must register the new ids in sViewsWithIds at fresh slots, raise the array size passed to mapBindings, and pass the cast bindings in the same order as the new parameters. The Masbaha Impls were updated the same way. A test should inflate the Qibla layout and check that every new field is non-null and has the expected view type. That would catch a wrong slot index, a wrong order, or a layout missing one of the ids.